Bonus objects (parachutes, cords and the like) need to keep building and behaving the same now that the 3D object type exposes rotation around Z and alpha as plain properties. Rotation and fading must still apply correctly to the underlying object.

In BonusObject3D, setRotation writes rotationX and rotationY as properties but still calls object3d.setRotationZ(rz). updateAlpha likewise calls object3d.setAlpha(alphaMultiplier * ownAlpha) before updateRenderGroup. If Object3D now declares rotationZ and alpha as Kotlin properties, those explicit setter calls probably no longer resolve from Kotlin. I switch both to property assignment, which matches how rotationX and rotationY are already written. The values passed stay the same: rz, and the product of alphaMultiplier and ownAlpha, followed by updateRenderGroup.

Callers also change. Cords and Parachute reset the multiplier with setAlphaMultiplier(1f) instead of assigning alphaMultiplier, so the multiplier is probably set through a function now, not a public property. That function still needs a look to confirm it calls updateAlpha, so a reused cached parachute really returns to full opacity. A test should pin down that setRotation sets all three axes and that the object's alpha equals the multiplier times its own alpha after each change.